On the account info screen, tapping "bind/replace email" or "replace phone" before the user's account details have loaded crashes the app. Those taps should do nothing until the data is available, so a quick tap no longer crashes the app.

In the click handler of AccountInfoActivity, the tv_bind_replace_email and tv_account_replace_phone cases build an Intent and a Bundle and call userInfo.getEmail() or userInfo.getPhone() right away. userInfo is probably filled in by an asynchronous load. If the user taps either entry before that load finishes, or after it fails, userInfo is still null and the getter throws a NullPointerException. The fix is a null check at the top of each of these two cases that breaks out of the switch, so no activity starts. The back case doesn't touch userInfo and stays as it is.

I could disable the two views until the data arrives. That would need state handling wherever userInfo is set, and I'd still want the guard for a failed load. Passing an empty string to EmailActivity or ReplacePhoneActivity would be a bad substitute for the real value. Other reads of userInfo in this class may still need a look. A test should tap each entry while userInfo is null and confirm there's no crash and no launch, then confirm that after loading, the right email or phone value is passed along.